The app-side resource ids are split between two holders, ResourceIds and ResourceIds2. That split makes it unclear where an id lives, and it leads to duplicate imports. The app's dialogs and screens should all get their titles, error codes and page resources from the single ResourceIds class.

SquarePaymentDialog imports com.ixnolin.mb.ResourceIds2 only to set stateTitle to ResourceIds2.O. The other Square dialogs, SignInDialog, SignInSettingsDialog, SettingsDialog, FormActivity, the TransferOn screens and HtmlDialog do the same thing with their own constants. The cause is that the ids are spread across two classes. I want a single app-level ResourceIds, so every one of these references moves there. The constant names stay as they are: O, J, N, K, G, H, defaultError, transferOn and the rest. Where a file already imports ResourceIds, I just drop the ResourceIds2 import. Here the import is simply swapped.

The constants have to exist in com.ixnolin.mb.ResourceIds with the same values. That needs a look, because otherwise this file will not compile or will show the wrong title. BaseActivity's text_direction now comes from com.telvavex.ResourceIds2, so that one moves the other way. The thing to check is that the payment dialog still shows the same title string. There is probably little to unit-test beyond a clean build and no remaining references to com.ixnolin.mb.ResourceIds2.